When an MSN contact has set a display picture, our client can't fetch it. Asking for a contact's picture today fails straight away with a protocol error, so contacts never show their avatars. What's wanted is for the client to retrieve the contact's picture over a switchboard with that contact, reusing one that is already open or starting a new one. The received bytes should be checked against the SHA1 the contact advertises in its MSN object. After that, the contact's picture data should carry the real image and checksum.

Right now the Dispatcher's processCommand for a SessionEndpoint picture just reports PROTOCOL_ERROR to the listener, because no P2P session is ever opened. So the contact's getPictureData never gets an icon. The fix is to send an MSNSLP INVITE for the picture's MSN object over a switchboard. If a switchboard that holds the contact is already up, I use it. If not, I park the picture and its listener until the contact joins, the same way queued messages wait. For that I split the switchboard-calling part of the message path into its own helper, so both paths can ask for a switchboard.

The transfer has to acknowledge what the other client waits for: its 200 OK, the data-preparation message and the last data chunk. While doing this I'm changing FileTransfer.acknowledge to send a flag-2 ack in the message's own session, and not the current SlpAckMessage. I assemble the chunks by offset into a buffer sized to the total. The result is only good if the SHA1 of the bytes matches the base64 SHA1D from the MSN object. Any response status other than 200 ends the transfer as declined.

The test should go through the whole flow. Alice sets a 96×96 avatar. I read the SHA1D she advertises from her CHG 8 command. Bob requests the picture and must end up with a non-null icon whose checksum equals that SHA1, and the icon must still be 96 wide. This pins down the switchboard setup, the acks and the checksum check together.